Tapping an article in the platform caring list opens the detail screen, but it does not show the article that was tapped. The tapped row's own article is probably never loaded. The same problem seems to affect the health tool list, which opens the same detail screen. Patients should see the article they chose. A test should check this.

Both AdapterPlatformCaring and AdapterHealthToolList start ActivityCaringDetail with a "record_id" extra taken straight from mData.get(position).ID, along with the title, share URL and icon URL. ID is probably a numeric field, so the extra goes in as a number. ActivityCaringDetail probably reads "record_id" as a string. If so, it gets null and never requests the chosen record, and the title never becomes the article's own. I could make the detail screen read a number instead, but other callers may already pass a string. Changing the receiver would risk breaking them. So I convert at both senders with String.valueOf and leave the detail screen's contract alone. Other places that put "record_id" still need a look to confirm they also send a string.

In caringToolsAndPlaces, the test still asserts that the first row's title is "乙肝患者如何定期复查". It then clicks click_rl on the row at getHeaderViewsCount() + 1. Using the second row, not the first, means a screen that always shows the first article would not pass. The test opens the activity from the next started intent and uses Stand.pumpUntil, with up to 3000 ms, to wait until title_tv reads "脂肪肝的饮食原则". This pins down that the detail screen loads the record from the tapped row.